The watch's profile settings screen is not built against the project's own pieces. Its view model gets the user profile through a provider type with an unclear name, builds its streams from unclear helper classes, and formats the birthday through a formatter outside the health service's own helpers. As a result the screen cannot be created through the watch's dependency graph, and the settings tests cannot start it the way the watch does. The view model should use the health service's user profile contract, its standard reactive types and its text helpers, while birthday, gender, height and weight display as they do today.

Right now `ProfileSettingsViewModel` takes an `a_2<UserProfile>`, where `UserProfile` is the `profile` one, and reads it once through a Kotlin `lazy` wrapper. Its stream methods are built from `vb.g_2.t { … }.x { … }` and `vb.n_2.X(vb.n_2.y { … }, vb.n_2.y { … })`. Judging by their shapes, these are probably a single-value callable mapped through a transform and a zip of two callables. `formatBirthday` parses an eight-digit `yyyyMMdd` long with `Locale.ROOT` and passes the epoch millis to `ProfileFormatter.formatDate` with `FORMAT_ABBREV_MONTH or FORMAT_SHOW_YEAR`. None of these types are what the activity uses now that it moves onto the Hilt-generated base, `LOG`, `R` resources and RxJava schedulers. So the view model has to speak the same dependencies.

I'm mapping each piece directly. The provider becomes `dagger.Lazy<UserProfile>`, with `UserProfile` taken from `com.samsung.android.service.health.base.contract`. `observeBirthday` and `observeGender` become `Single.fromCallable(...).map(...)`, and height and weight become `Observable.zip` of two `Observable.fromCallable` sources. That keeps the single-versus-observable split the call sites already expect. The date formatting goes through `ProfileTextUtils.formatDateTime` with the same flags, so the displayed birthday should not change. I'm keeping the inner `lazyUserProfile` even though `dagger.Lazy` already defers creation. The doc comment relies on fetching the profile on first read inside a stream callback, and wrapping `get()` once keeps that behavior explicit. Dropping it would be a separate cleanup.

The contract's getters for birth date, gender, height and weight probably return nullable values. `fromCallable` in RxJava 2 rejects a null result, and `formatBirthday` takes a non-null `Long`. So I'm asserting non-null with `!!` in `readBirthday`, `readGender`, `readHeight` and `readWeight`. A missing field then fails the stream with an error instead of surfacing a null deeper in. That means the activity's subscribers need an error path, which still needs a look. I'm not adding `!!` to `readWeightUnit` or `readHeightUnit`. The weight zip lambda already declares `weightUnit: String`, so those getters probably return non-null already, and I should confirm that against the contract. Another option is to default missing values in the view model. But that would invent display values the screen never showed, so I'm not doing it.

Other code has to move with this. The activity switches to the same `UserProfile` contract and `ProfileTextUtils`, and disposes its `CompositeDisposable` with `dispose()`. Whatever creates the view model must now supply a `dagger.Lazy<UserProfile>`. The activity calls `ViewModelProvider(this).get(...)` with no factory, so I need to check how that constructor argument gets supplied. The gender screen this activity opens also reads and writes the contract's gender. I'm adding it as a separate activity.

A Robolectric test running under `WearApplication` should open the profile settings screen through the watch's component and let the background work settle. It should then check that birthday, gender, height and weight show up. For the birthday, it should confirm that a stored `yyyyMMdd` value comes out as an abbreviated month with the year. For height and weight, each value should be paired with its unit. The test should also open the gender screen, pick a value, and check that it is stored and returned under "gender_key".